The app cannot install a downloaded update APK from the Flutter side, and it cannot choose which render backend the engine starts with. Dart should be able to call `installApk` and `openInstallSettings` on an `apk_install` channel. When the user grants the install permission in system settings, the remembered APK should install on its own. Dart should also be able to manage the render-backend choice on a `render_backend` channel, and that choice should take effect the next time the app launches.

Right now MainActivity only wires three channels, lookup, app_icon and initial_file, each to a PlatformMethodHandler with an index. It does not override onActivityResult, so nothing reacts when the user comes back from the "install unknown apps" settings screen. The installer class u_2 (its name is unclear, but it already holds the pending APK path for request 1001) is gaining an activity constructor and a session-based install, so the activity needs to own a single instance. It will hand that instance to a ChannelDispatcher for "apk_install" and hand itself to another for "render_backend".

Keeping one long-lived installer field matters. It remembers the path and the in-progress flag, so a second installApk call can answer install_in_progress. onActivityResult can then reach the same object for request 1001 and call onSettingsResult, which installs the remembered file only once the permission is granted. A cancelled return with the permission still missing must start no session. For the render backend, the helper j.start has to run before super.onCreate. The engine reads its switches, such as enable-impeller, from the launch intent, so applying the stored choice any later would do nothing until the next launch.

Tests through handleCall should pin down several things. Missing or empty paths give file_not_found, and a missing permission gives permission_required. A started install creates exactly one session and answers with its id. openInstallSettings launches request 1001 for "package:org.b.a.sxkj". A cancelled result creates no session, while a granted one creates exactly one. Unknown methods answer notImplemented.